When the user removes a registered device and the BLE deactivation write fails, nothing happens. The device stays, and the user gets no feedback that the removal failed. A failed write should show the existing "remove device failed" message so the user knows to retry.

In deactivateDeviceAndRemoveDevice, the view model builds DeactivateDeviceUseCase.Params around a BleWriteCallback. onWriteSuccess calls removeDevice. onWriteFailure is empty, so a failed deactivation write is swallowed. The device is correctly kept, because removal is gated on the write succeeding. But the UI is left waiting with no signal, and the comment above it even documents that no event is raised.

The view model already has errorMessageEvent and mResources, so I post mResources.getString(R.string.remove_device_failed) through the same channel other errors probably use. I use postValue rather than setValue because the BLE callback probably arrives off the main thread. I won't remove the device on failure; keeping it is still right. I also update the comment so it no longer says nothing is raised. A test should simulate onWriteFailure and check two things: errorMessageEvent receives the remove-failed string, and removeDevice is never invoked.